Uploading a file over HTTP leaks resources when something goes wrong mid-transfer. If writing the body or reading the response throws, the file input stream stays open and the connection is never disconnected. Repeated failed uploads should not pile up open files and connections.

Right now the upload opens a FileInputStream on the file and gets the connection's output stream. It copies 8192-byte chunks, reporting progress through send(7, 32, ...) after each write, and then closes both streams, reads the response code and disconnects. All the cleanup only runs on the success path. If getOutputStream, a write, or getResponseCode throws, control jumps straight to the catch that logs "putObject err" and returns -1. The input stream and the HttpURLConnection are left open.

I'll wrap everything after opening the input stream in try/finally. The finally closes `in` and calls conn.disconnect(), so the return of sent or -1 based on code 201/200 runs with cleanup guaranteed. out.close() stays inside the try so it still flushes before getResponseCode. I'm not using try-with-resources, to keep the existing shape. The output stream itself isn't closed on a write failure, but disconnect should tear that down.

A test should force a write failure and check that the file handle is released and that -1 comes back.